When the in-app update download fails, the app falls back to the app store page, but the update dialog is left stuck: its confirm and cancel buttons stay disabled, so the user can neither retry nor dismiss it. After a failed download, both buttons should work again.

In UpdateDialog, pressing confirm disables the buttons while the download runs in a coroutine. On failure, the code clears useDownloadUrl and downloadUrl, switches to Dispatchers.Main, calls gotoAppStore(), and returns from the launch. Nothing on that path re-enables mCancelBtn or mUpdateNowBtn. That is why the dialog stays showing but cannot be used. The smallest fix is to turn both buttons back on in the same Main block, just before gotoAppStore(). I'd rather do that than dismiss the dialog, because the user may come back from the store without updating and still needs a way to close or retry.

For the test in MinePageTest, I point the download at an unreachable URL on port 1 and delete any existing apk so the download really runs. Then I click confirm and wait until it is enabled again. The test should assert that the dialog is still showing, that cancel is enabled, and that the next started activity is the store link built from the package name.